The profile dialog's two confirm actions, signing out on this device and signing out all other devices, no longer fit the settings view model and its sign-out jobs. The dialog code starts those jobs itself, with constructor arguments the jobs no longer take, and reads the account state in a way the Kotlin state class does not support from Java. Both confirmations should work again: the dialog closes and the matching sign-out runs.

Right now the dismiss action sets the dialog state to false and then launches LogoutJob or CheckLoginJob itself. It does this through an unclear launcher helper on the view model's scope and passes a trailing null to each job's constructor. The jobs now take only the ParentSettingsViewModel2 and expose a suspend run(), so these calls no longer match. The other-devices branch also reads signingOutOtherDevices as a plain field. That is a Kotlin data class val with no @JvmField, so from Java it has to go through getSigningOutOtherDevices().

I'll give the view model a logout() and a signOutOtherDevices() that launch the jobs in viewModelScope, and have the dialog call them. I prefer this over fixing the launcher calls in place, because the job wiring then lives in one Kotlin spot and the dialog stops depending on job constructors. The ordering has to hold. The dialog is hidden first. In the other-devices branch, nothing runs if a sign-out of other devices is already in progress, and the compare-and-set state update is stored before the job starts. Tests should check three things: the dialog flag ends false, logout reaches the session, and signOutOtherDevices runs once when idle but not while signingOutOtherDevices is true.